The date-picker callback in TeacherAgendaActivity takes its year, month and day as i, i1 and i2. It is hard to tell which value goes into which Calendar field. The parameters should have descriptive names, matching the other date-picker listeners in the app, and behaviour should not change.

Today onDateSet receives the picked date as i, i1 and i2. It copies them into currentDate's YEAR, MONTH and DAY_OF_MONTH, then calls showLoader(null) and updateNewWeekSelector(). The logic is correct, but a reader has to keep track of which opaque index is the month. That matters because the picker's month is zero-based, and Calendar.MONTH expects a zero-based value too, so no +1 is needed here. I'm renaming the parameters to year, month and dayOfMonth. That is the naming the DatePicker callback contract uses, and it's the same rename I'm making in TeacherCopyAgendaItem and ReminderCreationActivity.

This is a local rename inside one method, so no callers change. The interface override stays compatible because Java matches overrides on parameter types, not names. Behaviour stays the same, so the existing week-selector behaviour covers it. A test would only need to confirm that picking a date still sets currentDate to that day and refreshes the week selector.